Single-argument callbacks in the settings UI are still typed and cast as the project-local `j7.l_2` interface, while the rest of the code is being moved to Kotlin's standard one-argument function type. The status indicator's `onChange` cast here needs to follow, so callbacks keep matching what `StatusIndicator` expects.

In `SettingsContentLambda`, the composable body caches `onChange` in a composer slot, creating an `o2.SliderValueFormatter(15)` when the slot is empty, and then passes it to `SettingsComposablesKt.StatusIndicator` as `(j7.l_2) onChange`. Elsewhere, single-argument callback types are moving to `kotlin.jvm.functions.Function1`. That includes `SettingItem`'s parameter, `SliderSetting`'s formatter arguments, and classes such as `SettingsActions` and `StringHandlerAction`. If `StatusIndicator`'s parameter becomes `Function1`, which still needs a look, a leftover cast to `j7.l_2` no longer matches the call.

The fix is to import `Function1` and cast to it. The code offers another route, but wrapping the object in an adapter would only add indirection. The main edge case is that `SliderValueFormatter` must itself implement `Function1`. Otherwise the cast fails at runtime the first time the slot is filled. I still need to check that class along with every other `j7.l_2` implementer and call site. A test should render this settings section and confirm that `StatusIndicator` receives the formatter without a `ClassCastException`.